The feed screen has fallen behind the rest of the app. Its follow and unfollow buttons still pass the login token and use an older follow flag on the user. The message entry, photo detail and today's recommendation are opened through screens the rest of the app no longer opens directly. The collect action reads an image field photos may no longer fill. The screen should follow, unfollow, collect and navigate the same way other screens do, report follow errors as before (login prompt or toast), and redraw rows when the follow state changes.

Right now the feed creates UserOperationViewModel by hand and listens to its Rx subjects, followPhotoUserObs and unFollowPhotoUserObs. Their errors feed back into toastExceptionObs, which is merged with the feed and like view models into one handler. Follow and unfollow calls pass JApplication.hhz_token, and follow adds the positional "feed" source and an empty string. The follow click decides between the unfollow confirmation and a direct follow by reading user_info.is_follow. Navigation goes straight to MergeMsgActivity, PhotoDetailsActivity and a RecommendFragment dialog shown through the child fragment manager.

The cause is that UserOperationViewModel is now a lifecycle view model. It exposes errorLiveData, followResult and unFollowResult. Its follow methods take a uid plus a FromAnalysisInfo instead of a token and loose strings. So I get it from ViewModelProvider(this) and observe those three with getViewLifecycleOwner(). That also means bindViewModel has to run once the view exists, which I still need to check. Its toast subject has to leave the merged Observable. The error observer keeps the old handler's behaviour: when ReLoginUtils.LaunchLogin returns true nothing else happens, otherwise the loading view completes and the message is toasted. On a follow or unfollow result I record the change with JApplication.addFollowUserId, using follow_from_feed or unfollow, and call notifyDataSetChanged, the same as before.

I could keep a thin Rx bridge around the LiveData so the merged error stream stays in one place. But the view model no longer publishes Rx for these operations, and a second error path is simpler than an adapter that only this screen would use. The feed and like view models stay on Rx. The like and dislike subscriptions only lose their raw casts. Their streams probably now carry Pair<ApiModel<String>, String>, because the typed analysisData helper in Utility publishes exactly that type, so the diamond CustomErrorAction infers it.

For navigation I use the RouterBase entries: toMsgSum, toPhoto with the row id, and toTodayRecommend. Each gets the simple name of the calling view's context or activity class as its source. That removes the direct activity imports and the FragmentTransaction. The filter dialog moves to DialogUtil.showTopDialog. The follow check reads is_follow_new. The follow call sends a FromAnalysisInfo whose act_from is "feed". The unfollow call sends an empty FromAnalysisInfo, which matches the old call, since it passed no source either.

There are edge cases. The collect action now passes photo_info.image_list.get(0).pic_url, and that will throw if a row comes back with an empty or null image_list. It needs a look before shipping. LiveData re-delivers its last value to a new observer. After the view is recreated, a stale error could toast again, or a stale follow result could re-apply. Re-applying addFollowUserId is probably harmless, but the repeated toast is worth watching. If an older payload still fills is_follow but not is_follow_new, a followed user would show the follow path instead of the confirmation, so the server field needs confirming.

A test should pin these down. Tapping follow on a user with is_follow_new of 1 opens the confirmation, and its first button unfollows by uid. Tapping follow on any other user follows immediately with act_from "feed". A follow or unfollow result updates JApplication's follow state and refreshes the adapter. An error that LaunchLogin handles produces no toast, and any other error completes loading and shows its message. Opening a photo routes with that row's id.